The settings registry stores each registered value in an entry object whose two key fields have misleading names. The field called "accessor" actually holds the ValueParser that turns a stored string back into a value, and the field called "callback" holds the PersistedValue that owns the key and the live value. Readers of the load, apply and save paths keep having to check what "callback" really is. The fields should be named for what they hold, and every use should follow. Loading, applying, saving and failure reporting must behave exactly as they do now.

Today `register` builds a `SettingEntry`, puts the `ValueParser` into `accessor` and the `PersistedValue` into `callback`, and queues it in `pendingEntries`. Everything after that goes through those names. The load loop reads `transaction.getString(entry.callback.getKey())` into `loadedValues`. `applyValue` calls `entry.accessor.parse` when the encoded string is non-null and then `entry.callback.setValue`. The save path checks `entry.callback.shouldRemove()`, reads `getValue()` and builds `valuesToPersist`. The warning messages also add `entry.callback.getKey()` to a `strings[...]` prefix. Nothing in these paths calls back into anything: "callback" is just the stored value, and "accessor" only parses. The `register` parameter names (`serializer`, `callback`) don't match the types either, but they are local. The fields are the names other classes see.

I'll rename the two fields in `SettingEntry` to `parser` and `persistedValue`, matching their types `ValueParser<T>` and `PersistedValue<T>`. I'll leave the `name` and `value` fields, used for named group settings, as they are. I could add getter methods or turn the entry into an interface, but the class is package-private, its fields are already accessed directly, and the only aim is readability. A plain field rename keeps the change mechanical and easy to review. I'm not touching the `register` signature, so callers outside the package are unaffected.

Every reference has to move together or the package won't compile. In this class that means the register assignments, both load loops, `applyValue` including the two `Logger.warning` calls, and the whole save loop, including the `shouldRemove` branch, the null-value branch, the else branch and the `JSONException` warning. `SaveFailureReport` reads `entry.callback.getKey()` in its constructor and must switch to `persistedValue` too. Any other code in the package that touches these fields probably exists and still needs a search; the compiler will catch anything left behind. Control flow, the `debug` checks, the lock, the strings used and the save-error event all stay as they are. The only difference is which name each expression uses.

Because the intended behavior is identical, tests should pin the current results rather than new ones. Register a value with a parser, load an encoded string and check that `setValue` gets the parsed instance. Check that a null encoded value leads to `setValue(null)`. Check that a malformed value logs a warning containing the key. On save, check that `shouldRemove` and a non-null value produce the right entries in `valuesToPersist`. Check that a `JSONException` while saving produces a `SaveFailureReport` keyed by the value's key.